The redeem-code screen's "apply" button calls the progress-button library through short, unclear identifiers (c_2, b_2, g_2) and returns a value from tk.d0_2 in its callbacks. These names are not the library's published API. The code is hard to read and probably won't build cleanly against the real library. I want the screen to use the library's normal public calls and Kotlin's standard unit value instead. Behaviour must not change: a white spinner shows while a code is redeemed, the "apply" label comes back afterwards, and label changes keep their 200 ms fade in and out.

Today the button logic sits in three places. initButton binds the button to the activity with g_2.d. It then calls b_2.g with the button alone, and b_2.i with a lambda that sets two durations of 200L through animatorParams.g and animatorParams.h. onPreExecute presses and disables the button and calls c_2.k with a lambda that sets the color to Color.WHITE with n and passes 2 to f. onPostExecute re-enables the button and calls c_2.e with the localized "apply" string. Every lambda returns d0_2.a. None of these names say what they do, and they don't match the library's real extension classes, so the code is fragile and hard to maintain.

The fix is a one-to-one mapping onto the library's Kotlin extension holders as Java sees them. Binding becomes ProgressButtonHolderKt.bindProgressButton. The two animator calls become ButtonTextAnimatorExtensionsKt.attachTextChangeAnimator, first with the button alone and then with a params lambda that calls setFadeInMills and setFadeOutMills. Show and hide become DrawableButtonExtensionsKt.showProgress and hideProgress. The params setters become setProgressColor and setGravity. Each lambda returns Unit.INSTANCE. In the imports, the three library classes and kotlin.Unit replace the unclear ones.

I keep the structure as it is rather than tidying it. The animator is still attached twice, once plain and once with parameters, because that is what the screen does now. Whether the plain call is redundant needs a separate look. The gravity stays the literal 2. A named library constant would read better, but I would first need to confirm which constant equals 2, and this change should not alter behaviour. The ordering stays the same too: setPressed and setEnabled(false) around showProgress, and setEnabled(true) before hideProgress.

Nothing else in the file should need to change. I do need to check that the project depends on the published progressbutton artifact and the Kotlin stdlib, so these classes resolve. A test, or at least a manual pass, should confirm four things. Starting a redemption shows a white progress drawable and disables the button. Finishing it restores the localized "apply" text and re-enables the button. Text changes fade over 200 ms each way. The screen still compiles and launches for both wallet and non-wallet use.